When the logo is picked from local images in FragmentUpdateLogo, the stream is opened and closed by hand in a nested try/finally that only catches FileNotFoundException. The cleanup should be shorter, the stream should always close, and read failures should be handled the same way.

Today, in the SELECT_IMAGE_LOCAL branch of onActivityResult, I declare an InputStream as null. I open it through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. Only FileNotFoundException is caught. A finally block then null-checks the stream and closes it inside its own try/catch for IOException. That is a lot of code just to close one stream, and it matches the pattern I'm already changing elsewhere, such as CommonUtils.saveBitmap and the download service.

I'll move this to try-with-resources. The resource's close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That one catch still covers the file-not-found case, because FileNotFoundException is a subclass. Once that is done, the FileNotFoundException import is no longer used and can go. If openInputStream returns null, try-with-resources skips the close, so that case acts as it did before. A test should check that a missing URI still leaves bitmap null and that saveLogo still gets called. After the change, saveLogo is still called with whatever bitmap the branch produced.